The record base classes and their subclasses build all their SQL (delete, name lookups, uuid resolution, insert and update) around an accessor called `getName2()`. That accessor supplies the database table name, but nothing in its name says so. Anyone reading a `String.format` call has to go find out what it returns, and it is easy to mix up with the other numbered name accessors. I want the table-name accessor to say what it returns everywhere it is used. The generated SQL and stored data must stay exactly as they are.

In this class every statement that touches the database gets its table from `getName2()`. That covers `delete()`, the duplicate-name check that looks for other enabled rows with the same lowercased name, `findByName`, the uuid lookup that resolves an existing record id, and the UPDATE/INSERT pair in the save path, which then reads the new id back through `maxId`. The subclasses do the same thing in their own hand-written statements. AccountInfo, NewsType, Note and OutgoInfo all pass `getName2()` as the first format argument. AccountInfo also uses `getName3()` for the record's display name. With two numbered accessors sitting side by side in one `String.format`, it is hard to tell at a glance which one is the table and which is the value being written.

The problem is purely about naming. The accessor's result is correct; its name just says nothing. I am renaming it to `getTableName()` and updating every call site. I don't want to add a second, well-named method alongside the old one. That would leave two ways to get the same string, and new code would keep picking the wrong one. Wrapping the table name in a helper that builds the SQL is also out. It would change how each class writes its statements, which is a much larger change than this one needs.

The risky part is overriding. Subclasses probably supply their table by overriding this accessor, which is probably declared in `XmlEntity` or near it. Every override has to be renamed in the same step. An override carrying `@Override` will fail to compile if I miss it, which is fine. One without the annotation would silently become an unrelated method, and the class would fall back to whatever the base returns. That class would then read and write the wrong table, or fail at runtime. So I need to check every definition of the old name, not just the calls, and it is worth adding `@Override` where it is missing. Any reflective or string-based reference to the old method name still needs a look as well.

The same rename reaches beyond this file. AccountInfo's `findByName` variants and its save path, NewsType's save, Note's save, and both branches of OutgoInfo's `insertSql()`/`updateSql()` (the `FrameManager.sourceType == 2` branch and the other one) all need it. The remaining record classes probably do too. The SQL text, escaping and argument order stay exactly as they are; only the accessor's name changes.

Since behaviour should not change at all, the test should pin the generated statements. For a `NamedRecord` subclass, I'd check that delete, `findByName` and save (both the update and the insert branch) target the same table as before, and that the id read back after an insert is the one the insert produced. I'd do the same for one transaction record such as OutgoInfo under both source types. A compile pass that confirms no override of the old name is left behind covers the rest.